The accepted-request screen does not match what its navigation input says. The title should give the number of accepted requests in the right plural form, such as "2 requests accepted". The body should give the driving or passenger recommendation. The referral card should follow the input's flag and show its title and description in the right places. The OK button should close the screen.

Today the view model turns the stored `NavigationInput` into a `RequestAcceptedUiState` that the activity cannot use as it stands. The title is a `ScreenTitle` chosen by `isDriving`, while the plural count sits in a separate `requests` field. The referral title is stored as `referralBody` and the referral description as `referralCode`. No CTA text is set. The activity reads `imageResId`, `title`, `descriptionResId`, `isShowReferralCard`, `referralTitle`, `referralDescription` and `ctaTitleResId`, so the two sides disagree. The activity also drops the initial null state through an unclear helper, `g_2.A`, and the view model does the same with `filterNotNullValues`.

I will make the view model build exactly the fields the activity reads. The title becomes a `PluralText` that uses `nbAcceptedRequestsCount` both to pick the plural form and as the number shown. `descriptionResId` comes from `isDriving`. The referral fields map straight across, and `ctaTitleResId` is set to the OK text. The input type is now `AcceptedScreenContract.Input`, and the UI state class probably needs the matching field names, including `showReferralCard`. `resolveText` and `PluralText` move to the `text` package. I am using the standard `filterNotNull` on both sides rather than the custom helpers. The state still starts as null through `stateInDefault`, so the activity must keep skipping it.

A Robolectric test should launch the screen through the contract's intent with a driving input, a count of 2 and a visible card. It should check the title, the driving recommendation text, the card's visibility and its two texts, and that clicking the CTA finishes the activity.